The title screens crash on devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi‑only tablets, as soon as the app checks for internet. The check should report "no connection" for a missing radio instead of crashing, so these devices can use the app.

The connectivity helper in Titulos1 gets the ConnectivityManager and asks getNetworkInfo(1) whether it is connected. If not, it asks getNetworkInfo(0). On a device without that radio, getNetworkInfo returns null for the type. Calling isConnected() on the result then throws a NullPointerException, and the screen dies instead of reporting "offline". I'll store each NetworkInfo in a local and treat null as not connected. The wifi-then-mobile order and the early return stay as they are. I'm leaving the stray getActiveNetworkInfo() call and the literal type numbers alone. A rewrite using getActiveNetworkInfo could replace the per-type logic, but that changes behaviour, so I'll keep this fix narrow.

Titulos2 and Titulos3 have the same one-line pattern and get the same guard. Other copies of this helper probably exist and need a look. A test should check that a null wifi entry with a connected mobile entry returns true, and that both null returns false without throwing.